In the RMON PM history pane, the port drop-down skips any port whose lookup fails. After that, picking a port can refresh the chart and timestamp with data for a different port, because the combo position no longer matches the stored model position. Selecting a port should always show that port's history, even when some ports were skipped while the list was built.

Today `refreshNow` takes `portCB.getSelectedIndex()` and uses it directly as an index into `rmonModels`. The comment on `getPortList` already admits the flaw: ports that throw are left out of the list, so once one is skipped every later combo entry is offset from its `rmonModels` slot. The user sees the wrong port's history, and `updateTimeLabel(port)` reads the wrong entry too. Rebuilding the combo to keep placeholders for the failed ports would change what the user sees. So I resolve the model from the selected item instead. I walk `rmonModels`, compare each entry's `getPortModel_2()` with `portCB.getSelectedItem()`, and return the matching index. This probably relies on the combo holding the same port model objects, or ones with matching `equals`, which still needs a look.

The lookup can itself throw `AbstractCmsNoSuchEntityException` for a bad entry. I catch it per entry, log it through `db` the same way as elsewhere, and keep searching. If nothing matches, the helper returns -1 and I pass null to `dataModel.refresh`, as the no-selection branch already does. `updateTimeLabel` then receives -1, so I still need to check that it tolerates that index rather than indexing the array. A test should build a model array where an early port throws, select a later port, and assert that the refresh uses that port's model.